When a loaded web page reports its "share" capability, the web view screen toggles the wrong header element. It changes the title's visibility rather than the share icon. The share icon should appear when the page says sharing works and be hidden with GONE when it does not. The title should stay untouched.

WebViewShareListener handles only the "share" tag. On success it calls activity.setTitleVisible(View.VISIBLE), and on failure it calls setTitleVisible(View.GONE). The share result therefore shows or hides the title, while the share icon set in the header is never toggled by the page's answer. The base web activity is being reworked so that setRightIconVisible takes a visibility value and setRightIcon sets the drawable. With that in place, the listener should call activity.setRightIconVisible with VISIBLE or GONE. Any tag other than "share" stays ignored. I'm also updating the class comment to say it is the share icon.

WebBannerShareListener and ProductDetailShareCallback need the same switch. The activities change too: the getTag to getPageName rename, setRightIcon for the drawable, and the setJsBridge/setJsCallback registration. A test should check that a "share" success leaves the right icon VISIBLE and the title unchanged, that a failure gives GONE, and that other tags change nothing.